The pager adapter inside TodaysDealsAndEventsActivity is named StarterMenuAdapter, which says nothing about the today's deals and events screen it serves. It reads like leftover code from a starter menu. It should get a name that matches this screen, so readers aren't misled and it isn't mixed up with other adapters.

In onCreate the activity builds its pager adapter from a nested static class, StarterMenuAdapter. That class extends FragmentPagerAdapter and keeps a reference to the owning TodaysDealsAndEventsActivity. The name points to a starter menu, but the class only pages the deals and events for today. The comment about creating args before setAdapter shows that getItem writes into the activity's state, so it is tied to this activity. Behaviour is fine. Only the name misleads. I'm renaming the class and its constructor to TodaysPagerAdapter and updating the one place it's created. The constructor arguments, the super(fm) call and the stored activity stay exactly as they are.

The pagerAdapter field's declared type probably uses the old name too, so I need to check it and anything else that refers to StarterMenuAdapter. That includes other files, layouts and ProGuard rules, since other files may change along with this one. No behaviour changes, so the test is simply that the project compiles and the pager still shows the same pages.